The supervise add/edit screen and the other add/edit screens send their requests through the project's own `callback.JsonCallback` class. The app framework already has its own response callback type. Having two callback types means two places where JSON parsing, loading dialogs and error handling can drift apart.

These screens should use the framework's response handling instead. What the user sees must stay the same for load, submit, delete and the sequential file upload: the same loading messages, the same success handling, and the same stop when an upload fails.

Today this activity creates anonymous `JsonCallback<T>` instances in four places. Each takes the bean class, an activity (`this` or `mActivity`) and a loading message: "请求中..." for `addSupervise`, "上传中..." for the upload, "正在删除..." for `deleteSupervise`, and "加载中..." for `getSuperviseBaseDetail`. Each overrides `onSuccess(Response, T)`. The handles from submit, upload and load go into `requestCalls[1]`, `requestCalls[0]` and `requestCalls[2]`. The upload path swaps a local path for `result.data` through `fileAdapter.replaceItem` and then recurses. That chains the files strictly one after another and never submits if an upload errors.

The need is to move the request code onto the framework's `com.pelvolin.frame.http.response.ZResponse`, so the screens no longer depend on the local `callback` package. I plan a direct swap at every call site. `ZResponse<T>` is built with the same (class, activity, message) arguments, and the `onSuccess(Response, T)` overrides stay as they are, so the bodies keep their behaviour: clearing the receiver selection, posting events, and the upload recursion.

I considered keeping `JsonCallback` as a thin subclass of `ZResponse`. That would leave a second name for the same thing, which is what I want to get rid of. So I am replacing the import and the constructors outright.

Several things still need a look before I trust the swap. First, `ZResponse` must really offer a constructor matching (Class, Activity or Context, String). Second, its `onSuccess` must use the same okhttp3 `Response` type. Third, `PelrirexApiRequests.addSupervise`, `deleteSupervise` and `getSuperviseBaseDetail`, as well as `HttpHeaderUtil.uploadFile`, must accept it, and probably their parameter types need changing. Fourth, whatever they return must still fit `requestCalls`.

The less visible parts matter most. Does `ZResponse` show and dismiss the loading dialog the same way? Does it report a failed upload or a server error in a way that still stops the recursive chain, rather than calling `onSuccess` with a null `data`? If it treats a business-level error code differently from `JsonCallback`, the form could be submitted with a half-replaced attachment list. I also need to check how it behaves when the activity has already finished.

The same swap has to happen in `SuperviseProgressAddActivity`, `AddWorkActivity`, `AppointLongTermAddActivity` and any remaining users of `JsonCallback`. It should be done everywhere so nothing still imports the old class.

A test should pin down these cases:
- Loading an existing supervise fills `superviseDetail` from the response.
- Submitting with no companies still sends empty `receiver` and `receiverName` strings.
- Several attachments upload in order, and each local path is replaced before it is removed.
- A failed upload leaves the form unsubmitted.
- Delete clears the receiver selection.
- Each request shows its loading message and dismisses it afterwards.